Campaign links that open the app are reported wrongly. Analytics receives the source and medium wrapped in square brackets, and a missing parameter shows up as empty brackets instead of being treated as absent. The back end stores a cut-off link because the link's own query is not kept whole. Also, pressing back on the splash screen should leave the app, but the next screen still opens. All three should work as expected.

Right now the splash screen reads each UTM value with `String.valueOf(uri.getQueryParameters(...))`. That call returns a list, so the result is text like "[newsletter]", or "[]" when the parameter is missing. It is never null, so the `utmSource != null && utmCampaign != null` check can never skip the event. Only `utmCampaign` has its brackets stripped afterwards. I'll switch to `getQueryParameter`, which returns the first value or null. That removes the bracket stripping and makes the null check meaningful again. The campaign URL appends `newDeeplink` raw after `&deepLinkUrl=`, so the link's own `?` and `&` probably split it into separate back-end parameters, and the record keeps only the part before the first `&`. Encoding it with `Uri.encode` should let the back end read back the whole link. It's worth confirming that the back end decodes it.

The delayed runnable starts the next activity regardless of state. After back finishes the splash, it still launches WapWebActivitiy or the usual next screen. Returning early when `isFinishing() || isDestroyed()` fixes that without tracking the handler. I should still check that `isDestroyed` is available at the app's minimum API level.

Tests should pin down three things. Analytics gets source=newsletter, medium=email and campaign=ramadan with no brackets. The back end records the full link including every parameter. Back on the first screen starts no further activity.